On the intro weight-goal screen, when a user chooses weight loss and types only "." into the target weight field, that should count as no target at all. The app should not throw when it reads the field. It should not open a dialog when the user confirms with Done. Moving on should save the loss goal with a target weight of 0. This stray input should never break the onboarding flow.

When the target weight field in the intro goal step changes, a pause timer starts. After about a second it fires on its own thread, works out a projected goal date from the typed target, and posts that result to the main thread. The editor-action handler and the Next button also read the same field. A lone "." is not empty, but it is not a number either. Any place that only checks for an empty string and then parses the text probably hits a NumberFormatException or shows a stray validation dialog. I want every place that reads this field to treat a value with no digits the same way it treats an empty one. Patching only the Done path would leave the timer and the Next path broken.

For the test I follow the existing IntroRulesTest pattern. I edit profile 9, pick rbLoss, and set etWeight to ".". The timer runs on a real background thread, so advancing the Robolectric clock alone is not enough. I poll until the main looper stops being idle, sleeping 100 ms per try for up to 100 tries, then assert that something really was posted and run it. Next I fire IME_ACTION_DONE and assert no dialog appears. Last I press Next and check that tempUserBean holds weight change type 1 with a target weight of 0.0.